The reader's bookmark repository interface is named `BookmarkRepository2`. The trailing "2" is unclear and says nothing about what the interface is for. It should get a descriptive, reader-scoped name that matches its sibling service interfaces. Implementers and consumers then need to compile against the new name.

Today `BookmarkCommunicator` implements `BookmarkRepository2` from `app.reader.service`. The implementer's doc comment already calls the interface `[ReaderBookmarkRepository]`, so the code and that documentation disagree. The other entries in `ReaderDependencies` use clearer names such as `ReaderBookRepository` and `ReaderConversationRepository`. Renaming the interface to `ReaderBookmarkRepository` makes the type match its implementer's doc and its neighbours. I considered keeping the old name behind a typealias. That would leave two names for one thing, and the only users appear to sit inside this module, so a plain rename is cleaner.

The rename is purely nominal. Method signatures such as `syncBookmarkList(bookType)` and `bookmarksFlow` stay as they are, and no behaviour changes. Besides the interface declaration and this implementer, the rename also touches the `bookmarkRepository` property in `ReaderDependencies`, its override in `ReaderDependenciesImpl`, and the imports. I still need to search the project for any other reference to the old name. A successful compile is the real check. No new behavioural test is needed, though existing bookmark tests should still pass.